Polygons rebuilt from a merged JavaFX Path are each missing one corner. The point that opens each ring is dropped, so the recovered outline is wrong. Spray-route planning over these fields then works on a distorted shape. Every vertex of each ring should be kept.

The helper walks the elements of the merged Path. On a MoveTo it starts a fresh OrderedListPolygon and adds nothing to it. Each LineTo adds a vertex, and ClosePath stores the ring. The comment even says MoveTo adds no coordinates of its own. A Path ring's first vertex sits in its MoveTo, so every polygon comes back with that vertex lost. A quadrilateral ends up as a triangle.

The fix is to add the MoveTo's x and y as the first point of the new ring, and update the comment to match. I also need to check whether the closing LineTo can repeat the start point and leave a duplicate vertex. That probably needs a look before I rely on edge counts. A test should merge shapes, turn the result into polygons, and check that the vertex count and corners match the expected outline. Route tests that assert legs stay inside the shrunk field would also catch a missing corner.